The push receiver still checks login state through the old `AppConfig` in `com.garretix.util`. The rest of the app is moving onto the `com.garretix.tools` helpers for session state. It should read the same login state as the other receivers, so a tapped notification is routed correctly.

When a Mi push notification arrives, `BendiPushMessageReceiver` builds an intent for `com.garretix.main.main` with the notification extra. It starts that activity directly only if `AppConfig.isLogin()` is true. Otherwise it sends the user through `StartActivity`. That check imports `com.garretix.util.AppConfig`. Other classes, such as `BendiBroadcastReceiver` and `AdActivity`, are dropping that import. Logout now goes through `SysConfigTool.logout()`, and upload checks use `SysConfigTool.isLogin()`. If this receiver keeps the old class, it may read a stale or different login flag, and it blocks removing `com.garretix.util.AppConfig`.

I swap the import for `com.garretix.tools.SysConfigTool` and call `SysConfigTool.isLogin()`. The branching stays as it is. I don't use `com.garretix.tools.AppConfig`, because the other call sites go to `SysConfigTool` for login state. A test should pin two cases. After `SysConfigTool.logout()`, a push opens `StartActivity`. While logged in, it opens the main activity directly.